PhoneVerifyViewModel no longer builds, because it still calls names that the shared account helpers and models have since renamed. Bring it in line with them: the appeal flow should still open the web page with the right route, pick the transparent or adjusting web activity as before, and log the registration result with the correct scene type.

In goAppeal the view model builds a relative hash route for account appeal, adding the account id and screen name as query parameters when they are present. It passes the route to AccountSdkUtils.setWebUrl on a fresh AccountSdkExtra. It then chooses AccountSdkWebViewTransActivity or AccountSdkWebViewAdjustActivity from extra.isTransparent. The register path logs its result through model.getSceneType(). Other files in this area are being moved to new names: city fields become provinces/cities/counties, PageIconConfigs gets sCachedIconInfo/sIsInit, and PhoneVerifyFragment becomes SmsVerifyFragment. This view model has to follow the same move. I am making it call buildLocalWebExtra, read useTransActivity, and read sceneType as a property. I should confirm in the project that these names exist and mean what the old ones did, and I expect they do.

I am not changing the route text, the parameters, or how the intent is launched. The comment above the route names the helper, so it needs updating too or it will point readers at a helper that no longer exists. A test should check that the appeal intent still targets the trans activity when the extra asks for it and the adjusting activity when it does not. It should also check that the register log still gets the model's scene type.